When a category is removed from the category manager, the desktop folders that belonged to it are only refreshed, not taken off the workspace. They stay behind and point at a category that no longer exists. Removing a category should also remove its folders from the desktop.

Right now RemoveItemClickListener clears the category and refreshes the default grid when it is shown. If the launcher's getCategoryFolderHelper() is non-null, it then calls updateCategoryFolders with the selected category's position, and after that drops the row from itemMap and categoryItems. Updating is the wrong action for a deletion. The folders are left on the desktop, and they still carry the position of a category that is being removed. Folder handling is also moving off the helper and onto the Workspace: in CategoryView, renaming a category now goes through getWorkspace().updateCategoryFolderTitle. So I'll call the Workspace's removeCategoryFolder with the position here and drop the null check on the helper.

The call runs before selectedCategory's position is used to drop the itemMap entry. The position is only read there, not changed, so the order mostly matters for clarity. I'm assuming getWorkspace() is non-null at this point; that still needs a check. I also need to confirm that removeCategoryFolder handles the case where no folder exists for that position. The class comment has to say "removes" rather than "updates". A test should remove a category that has one or more desktop folders and check that they are gone. It should also check that folders of other categories stay where they are.